The DeviceApi method names don't say what they return. fetchDeviceState returns a default Cue, fetchRoutine a default Alarm, and fetchFirmware a default BedtimeBeacon. That misleads anyone reading the callers or the implementation. The names should describe the default content each call actually returns.

Today DeviceApi has three methods whose names suggest device telemetry: fetchDeviceState, fetchRoutine and fetchFirmware. In DefaultDataSourceImpl all three run the same GetDefaultQuery lookup and only map it differently, to a Cue, an Alarm or a BedtimeBeacon. The doc comments already describe them as "same lookup, mapped to an Alarm", so the names are the odd part. getStepDefaults already follows the get-default naming. I'll rename the three to getDefaultCue, getDefaultSunriseAlarm and getDefaultBedtimeBeacon so they match getStepDefaults and name their return types. Behaviour stays the same.

The rename has to reach the interface, the overrides in DefaultDataSourceImpl, the doc comments that refer to fetchDeviceState, and the three repositories that call these methods. DefaultCueRepositoryImpl and DefaultBeaconRepositoryImpl also have comments mentioning "device-state" and "firmware" fetches, and those should be reworded. Any fakes or mocks of DeviceApi in tests will probably need renaming too. The existing tests should still pass unchanged apart from the names, which confirms nothing else has changed.